The fragment tests open the home screen through their own separate helper instead of the shared one the activity tests use. They should launch the app as the launcher does, after a fresh install, with the start-up permissions already granted. That way every test reaches the menu the same way and sees the same first-run state.

Right now openTrip builds the home screen with new HomeScreen() and calls home.tap("TravelService"). That HomeScreen is probably a separate helper in the fragment test package, not the one in com.ralritor.activity. The shared helper now does several things in one place. It starts from TestBackend.freshStart, grants the permissions it is given, and checks that the launcher intent resolves to MainActivity. It then waits until the menu event (code 41) has arrived and the first fragment is shown. Keeping a second helper means the two can drift apart.

So I import com.ralritor.activity.HomeScreen and call HomeScreen.launch(HomeScreen.START_PERMISSIONS). The trip pages depend on location, so they should see the permissions a user gives at the first start. The menu tap becomes the static HomeScreen.tap(home.main, "TravelService"). The amap system properties are still set before launch, so the location stub picks them up. The idleUntil check on home.fragment() and the cast stay as they are. The report and highway fee tests need the same switch. After that, the old local helper still needs a look to see whether anything else uses it.